Each theme's text color for the large decibel readout is hard-coded in the widget. The other widgets repeat their own copies of a shared palette. I want every theme color defined once, app-wide, so a palette change needs one edit and the widgets can't drift apart.

Right now UIDecibelNumber switches on the color type and assigns literal ARGB values to m_text_color. Those are 0xffefefef for type 0, 0xff212121 for type 1, 0xff939393 for type 2, and 0xff101010 otherwise. These differ from the 0xffe0e0e0, 0xff535353, 0xff848484, 0xff2a2a2a set used by UIClock, UIMinMaxDecibel and the buttons. So I can't point the readout at the common palette without visibly changing it.

Instead I give it its own named entries on GameApp, such as color_black_bg_for_decible_number and its siblings. Each entry follows the same background naming as the shared set, so type 0 is the black background and type 1 the white one. I import GameApp here. The new constants need to hold exactly the old literals, alpha included. Otherwise the readout's contrast shifts with no one noticing. A test should check, for each color type including the default branch, that the resulting text color equals the value it had before.